Tapping a channel in the dashboard's recent line replays the stored history entry, which may hold stale data such as an old stream address. It also does not start playback the way the live screen does. The button should play the channel as the current channel list knows it, and behave like choosing it from the live screen, so the recent line stays correct and consistent.

Today each button in the recent line, built by walking BSHistory.liveHistory from newest to oldest, calls TalvoLio.requestPlay(cb) with the ChannelBean saved in history. That bean is a snapshot taken at some earlier point, so its url can be stale, and probably its other fields too. I want the click to look up the fresh bean by cb.chid in BSChannel.channelListByID and fall back to cb when the map is null or lacks the id. I also want to send it through the live fragment's playLive on the hosting TalvoLio activity rather than the static requestPlay. That way history and channel-change handling should work the same as picking the channel in the live view. This needs the BSChannel import.

The lambda casts getActivity() to TalvoLio. That is fine as long as the fragment is only hosted there, which I should confirm. The test should store a history entry whose url is outdated, then play another channel so the lines get reordered. It should then click the older entry and check that the video path ends with the current news1 stream and that news1 becomes the last item in liveHistory.